The wishlist test taps the collect and delete buttons by looking up the view, clicking it and then settling by hand. That boilerplate is noisy and repeated. The test should use the shared tap helper like the rest of the suite, with the same behaviour and assertions.

Today the test does the same thing in two places. Inside the loop over handles it clicks R.id.iv_collect on each product page, and later it clicks R.id.iv_delete. Each time it calls page.requireView().findViewById<View>(...)!!.performClick() and then settle(). The test harness already offers tap(id), which I expect does this lookup, click and settle in one call. I'll use it at both sites. The View import is then unused, so it goes too.

Before I rely on tap, I need to check two things. It must settle after clicking, because the assertions right after the delete (the title no longer in texts(), served() now empty) would race otherwise. It must also fail loudly when the view is missing, the way !! does now. It should probably search the current page's view hierarchy too. The test's assertions stay as they are, so it should pass exactly as before.